The type that Memory's methods take and return for the heap baseline is called Long1. The name says nothing about what it holds or what it is for. Every caller that does `Long1 mem = Memory.init()` and later passes that value to `Memory.control(...)` has to open the class to learn that it is the heap-in-use figure captured at init time. I want the type to have a name that describes that role. Memory's signatures, the class itself, and every caller should then read clearly. Behaviour must not change at all. This is a readability fix across the Processor and Z packages.

Memory.init() reads Runtime.totalMemory() and freeMemory(). It wraps total minus free in a Long1 and returns it. That object is the "before" argument to filled(), optimize(), and every control(...) overload. Those overloads take combinations of TreeNode, DataList and Association. Each one checks filled(before), does its own work for its arguments, and calls optimize(before). The class comment already describes Long1 as "a long held by reference: the heap baseline that Memory keeps." So the concept is clear. Only the name is not.

The problem is that the name is unclear about its role. "Long1" reads like a generic boxed long. In Expression, Function, Table, SpaceCombination, PointExpression, Script and ChildWalk, the variables are named l, mem, offset and baseline. Apart from baseline, none of them hint at the type's purpose, and "offset" is actively misleading. Renaming the class to HeapBaseline lets the type document itself at every declaration site.

I considered two alternatives. One is to replace the wrapper with a plain long and drop the class. But the class exists to be held by reference. Memory probably updates its value field after collecting, so the caller's baseline moves forward. I would have to confirm that in optimize()'s body before touching it, and a primitive would silently break that. The other alternative is to keep Long1 and add comments, but that leaves every signature opaque. So the change is a pure rename. The class keeps its package-private long field and package-private constructor. Only Memory, inside Sav.Processor, constructs it. Outside callers just hold it and pass it back.

The class file has to move to match the new public class name. In Memory, the return type of init(), the constructor call, and the parameter type of filled(), optimize() and every control overload change. Nothing else in those bodies changes. Outside the package, each `import Sav.Processor.Long1` becomes `import Sav.Processor.HeapBaseline`, along with the local declarations in Expression (several methods), Function, Table, SpaceCombination, PointExpression and Script. In ChildWalk the field type changes. Other files are affected too. I will search the whole project for the identifier Long1, including comments and any reflective or string references, so that nothing is left stale.

Edge cases are few because this is a rename. Script initialises its baseline to null and assigns it later. The type of that local changes and the null handling stays as it is. Overload resolution among the control methods is unaffected because every overload changes the same way. I also need to check that no other class named HeapBaseline exists in any package that these callers import. A wildcard import could make the name ambiguous.

For testing, the main check is that the project compiles with no remaining references to Long1. Behaviourally, a small test can pin down two things. Memory.init() returns a non-null HeapBaseline whose value is non-negative, since it is total minus free. And control(before) returns without optimising when filled(before) is false. That shows that handing the baseline through the renamed type keeps the same flow. Running a script through Script and Expression before and after should give identical results.